In the skill tree screen, clicking a node with enough skill points unlocks it even when the player is below the node's required level. The tooltip and colouring already treat such nodes as locked. Clicks should match them so low-level players cannot take gated skills early.

The click handlers in NodeButton and ZanNodeButton only check two things: that the skill is not already owned, and that skillPoints() is at least node.cost(). They never compare ClientHudState.level() with node.minLevel(). A comment even says so. The handler then sends the unlock request and marks the skill unlocked locally at once. So an under-levelled click both asks the server and makes the HUD show the skill as owned. The fix is to add the level check to both click conditions, the same check the tooltip and colour already use. That keeps the request from going out and keeps the local state unchanged. The server side probably ought to reject it too, but that still needs a look.

In ClientJobsTest, the player has just spent their last point, so I grant 10 skill points first. Then I click a high-tier Quincy node (Blut Vene) and a Zangetsu node (Getsuga Enhance). The test asserts that neither hasSkill nor hasZanSkill becomes true. That proves the level gate blocks the click, not a lack of points.